The HTML-locating code in the zip download task carries needless temporaries. `checkAllDirectory` declares its file array as null and then assigns it on the next line. `checkDirectory` keeps a local `htmlFile` only to read its path once. This clutters the code for the next reader. I want it tidied so that behaviour does not change at all, which means the same HTML path and parent path get recorded.

Right now `checkAllDirectory` declares `filesAndDirs` as null and fills it from `newFile.listFiles()` in a separate statement. `checkDirectory` declares `htmlFile` up front, assigns it only when an entry's name ends in ".html", and uses it straight away to build `mHtmlFilePath` before returning true. Neither variable does anything a direct expression can't. I'll initialise the array where it is declared and build the path from `tempFiles[j].getAbsolutePath()` directly. The same cleanup is going into the sibling game-detail task, which has matching directory-walk code, so the two stay parallel.

The null guard on `tempFiles` in `checkDirectory` stays as it is. The order of the checks stays too: subdirectories are recursed into before the ".html" test, and the walk stops at the first match. Both path fields keep the "file:///" prefix. `checkAllDirectory` still doesn't guard a null from `listFiles()` and relies on its try block; I won't touch that here. A test would extract a folder with a nested .html file and assert that `mHtmlFilePath` and `mHtmlFileParentPath` come out the same as before.